Cancelling the download in progress also throws away every download queued behind it, and the cancel request can later be handled as if it were a download itself. A cancel should stop only the running download, and the queued ones should still complete.

FileDownloader is an IntentService. A CANCEL intent is matched in onStartCommand against the URI of the running download. When it matches, it flags the download cancelled, tells the progress reporter, broadcasts the cancellation with that running URI, and then calls stopSelf(). Stopping the service this way probably drops the intents still waiting in its queue, so every queued download is lost. The CANCEL intent itself probably still reaches onHandleIntent and is read as a download with no real extras. The `cancelled` field is also never cleared, so it would stay set for whatever runs next.

So I drop the stopSelf() and let the service keep working through its queue. onHandleIntent returns at once for the CANCEL action, and it resets `cancelled` to false before each download starts. That way a cancel applies only to the download that was running when it arrived. Making onHandleIntent ignore the action is simpler than keeping the CANCEL out of the queue. A test should queue two downloads, cancel the first, and check two things: the cancel broadcast carries the first URI, and the second download still completes.